Our fragment base class is missing several things the screens now need. A fragment cannot share its activity's view model, so sibling fragments and their host cannot see the same state. A fragment that has its view torn down and rebuilt, as when switching tabs, inflates a fresh layout each time and loses what was on screen. There is no standard spot to wire click handlers. Each fragment also builds its own loading spinner. I want an opt-in `setKeepEverything(true)` that keeps the view across rebuilds, an overridable view-model owner, a click-wiring hook, and shared `showLoading()`/`dismissLoading()` that clean up when the view goes away.

Right now `onCreateView` always calls `inflateBinding` and returns the new root. `onViewCreated` builds the view model with `new ViewModelProvider(this)`, so its store is always the fragment's own. It then runs `initView()` and `initData()`. There is no hook between the two for listeners and no loading UI. The binding field is never cleared, so the old binding still sits there after the view is destroyed. That makes reuse possible without changing how the field is held.

For keeping the view, I'll add a private `keepEverything` flag with a public setter. When the flag is on and a binding already exists, `onCreateView` returns the existing root instead of inflating. A root that was attached before may still report a `ViewGroup` parent, and handing back a view that still has a parent would probably fail when the container adds it. So I detach it from that parent first. `onViewCreated` still runs every time, so `initView`, `setClickListeners` and `initData` run again on the reused binding. Subclasses that opt in need those to be safe to repeat, and I'll say in the class doc that a recreated view reuses the first binding.

For the view model, the code already passes `this` as the store owner. Rather than adding a boolean for "use the activity", I'll route it through an overridable `getViewModelStoreOwner()` that returns `this` by default. A subclass can then return `requireActivity()` or a parent fragment, which covers more cases than a flag would. Click wiring becomes an empty `setClickListeners()` called between `initView` and `initData`, so existing subclasses behave as before.

The loading dialog is created lazily from `requireContext()` on the first `showLoading()` and reused after that. `dismissLoading()` checks for null and `isShowing()`, so calling it without a prior show does nothing. I'll call `dismissLoading()` from `onDestroyView` so a dialog doesn't outlive the view it belongs to. This relies on `CustomLoadingDialog` in the base library's dialog package; I still need to check its constructor and that it has `isShowing`/`dismiss`.

Tests should pin down the following:
- With the flag on, a second `onCreateView` returns the same root, detached from any parent.
- With the flag off, it inflates anew.
- Overriding the owner with the activity gives the same view model instance as the activity.
- The three init hooks run in their documented order.
- Destroying the view dismisses a showing dialog.
- `dismissLoading()` before any `showLoading()` does not crash.